When the developer tools open in their own settings screen, toggling a switch that needs an app restart does nothing visible: backing out just returns to the main screen with the old state. Leaving the developer tools should restart the app so those switches take effect, and the remote's back key should work there the way it does in the main screens.

MainActivity's onKeyDown hands key events to whichever screen is on top, such as DevToolsScreenFragment or GenericErrorFragment. But SettingsActivity, which hosts the dev tools as its start destination, has no such routing, so the dev tools screen never gets its keys there. Even if it did, returning to MainActivity leaves the running task as it was, and any switch that asks for a restart stays without effect. I'll add an onKeyDown in SettingsActivity that sends keys to DevToolsScreenFragment. When the key is back and there is no previous back stack entry, it calls finish() after the fragment has handled the event.

On the MainActivity side, I'll override onActivityResult. When the request code matches SettingsActivity.RESET_ACTIVITY_ON_BACKPRESS_RESULT_CODE, it starts getMainActivityIntent() with NEW_TASK and CLEAR_TASK and finishes itself. That gives a clean restart without killing the process. The check is on requestCode, not resultCode, so the launch site probably needs to use startActivityForResult with that constant; I still need to confirm this. A test should check that returning from the dev tools recreates MainActivity in a fresh task, and that other activity results do not.